The share row's click handler in AnimeListThemeActivity builds its share intent in a local variable named `i`. That name says nothing about the variable's purpose and is easy to mistake for a loop index. Give it a descriptive name so the code is easier to read, with no change in behavior.

The click listener on llSetting builds an ACTION_SEND intent with type text/plain. It puts in the share message followed by getPackageName() as EXTRA_TEXT, opens a chooser titled "share via", and dismisses popupWindow. A comment already warns that the row's id is misleading, because the row shares the app and has nothing to do with settings. The single-letter `i` adds one more bit of guesswork. I'll rename it to `shareIntent`, which is local to onClick, so nothing outside the method has to change.

I'm leaving everything else alone. That includes the string literal for the action instead of Intent.ACTION_SEND, the hardcoded chooser title, and the llSetting id itself. Changing any of them goes beyond a pure readability rename, and renaming the view id would touch the layout and other references. A test would check that tapping the row still fires a chooser wrapping a text/plain SEND intent with the same extra text, and that the popup still closes.